The deep-link resolver class is called DeepLinkActionResolver and its method resolveActionFromUrl, while every injection site already names the field pherminaActionResolver. The class and method should carry the Phermina naming so code reads consistently and callers stay in step with the resolver.

Right now UnifiedOfferMapper takes a DeepLinkActionResolver under the field pherminaActionResolver and calls resolveActionFromUrl on the offer's url, or on an empty string when dto or url is null, to fill deeplinkUrl. The same mismatch between type and field name shows up in the notification center view models, ShellActivity, ForYouFragmentViewModel, and CalendarViewModel with its navigate extension, while the factory in ActivityViewModelFactory that builds the resolver from the deep-link javascript also names the old type. This is a pure rename. I am moving everyone to the PherminaActionResolver type and its getPherminaActionFromUrl method rather than keeping aliases or a wrapper, because a wrapper would leave two names for one thing.

Behaviour must not change. The inputs stay the same, the null fallback to an empty string stays, and callers keep their dispatchers. The class itself and the other files touched alongside this one, probably Hilt or Dagger bindings and test fakes, need a look so that nothing still refers to the old name. Existing mapper tests should still pass unchanged and confirm that deeplinkUrl comes from the resolver's result.